KeyedRequestCache annotates its nullable and non-null parameters with two annotation types from a package named g.e.b, called e_2 and f_2. Their meaning is unclear to anyone reading the code, and the rest of this module is moving to standard, readable library names. The cache should carry the usual JetBrains NotNull and Nullable annotations so that readers, lint and Kotlin callers see the real nullability contract. It should also reach HttpStateFragment through the companion's current accessor so that it still compiles against that class. Runtime behaviour must stay exactly as it is.

Right now KeyedRequestCache imports g.e.b.e_2 and g.e.b.f_2 and uses them on method parameters. From how they are used, e_2 marks values that must not be null: the fragment handed to onFragmentDestroyed, and the worker and callback in request and requestWithRefresh. f_2 marks values that may be null: the error in ResultCallback.error and fail, the result and error in complete, and the fragment manager in both request methods, which the code checks with a null test before use. So the contract is already clear from the code. Only the annotation names hide it, and tools that know the standard nullability annotations probably do not treat these names as nullability markers.

The fix is to use org.jetbrains.annotations.NotNull for every e_2 and Nullable for every f_2. I am using the JetBrains pair and not androidx.annotation NonNull/Nullable, which the Glide helpers in this package are switching to. The reason is that FragmentDestroyListener, the interface this class implements inline, is moving to org.jetbrains.annotations.NotNull. The override of onFragmentDestroyed should carry the same annotation as the interface method. Otherwise tooling may flag a mismatch. Keeping KeyedRequestCache on the JetBrains pair keeps the listener and its implementation consistent, and it fits the Kotlin side, where HttpStateFragment lives behind a Companion.

The second change is the call HttpStateFragment.Companion.get(fragmentManager) inside requestWithRefresh. It needs to become HttpStateFragment.Companion.getInstance(fragmentManager). That only works if the companion really exposes getInstance taking a FragmentManager and returning the HttpStateFragment. I still need to check HttpStateFragment, and any other caller of the old accessor, before relying on it. The code after that call must not change: it sets fragmentListener as the callback and records the callback in callbacksByFragment keyed by that fragment instance.

Annotations are metadata here and have no runtime effect. So complete still removes the key from pendingKeys, stores the result and notifies callbacks. fail still delegates to complete with a null result. request still forwards to requestWithRefresh with refresh false. The one edge case worth keeping in mind is that the nullability marks must land on the same parameters as before. If error or result were marked NotNull by mistake, Kotlin callers that pass null would stop compiling, and fail, which passes null as the result, would contradict its own annotation. The same goes for the nullable fragmentManager: it must stay Nullable, because the null branch skips fragment tracking on purpose.

For tests, the behaviour to pin down does not change. Completing a key notifies each registered callback once and then drops it. Calling fail reaches error with the given, possibly null, object. A request with a null fragment manager still runs without touching fragment bookkeeping. A request with a manager registers against the fragment returned by the companion accessor. Destroying that fragment through the listener removes its callbacks. A Kotlin caller passing null for the nullable parameters should compile, which confirms the annotations are recognised.